The goods detail screen crashes when the service detail never loaded, for example when the service has been removed and the detail request fails. Tapping buy, add to cart, call seller, or share then throws instead of responding. Those taps should show the usual hints ("price is null" for buy and cart, "没有联系方式" for call) and share should quietly do nothing. Separately, after a rotation the old page's slideshow thread keeps running, because the page is destroyed without being finished. It should stop.

Right now the click handlers assume `hotServer` is always set. `isCanBuy()` calls `hotServer.getSellPrice()` directly, the call button reads `hotServer.getSellerPhone()`, and the share icon calls `showShare(getShared())`, which probably reads fields off `hotServer` too. When the detail request fails, `hotServer` stays null and each tap throws a NullPointerException. I'll add a null check in each place. In `isCanBuy()` the null case goes down the same branch as a price of 0 or less, so it shows the same toast and returns false. Buy and cart both go through `isCanBuy()`, so this one check covers both. For the call button, null falls through to the "没有联系方式" toast. For share, I just skip `showShare` when `hotServer` is null. I'm not adding a toast there because no existing message fits.

The slideshow thread's `run()` loops only while `!isFinishing()`. A rotation destroys the activity without finishing it, so the old instance's thread never exits and keeps sending messages to `viewHandler` on a dead page. I'll add a `volatile` flag that `onDestroy` sets before calling `super.onDestroy()`, and the loop will check it along with `isFinishing()`. It has to be volatile because the background thread reads it. Checking `isDestroyed()` would be the other choice, but I want a field I set myself, and I'm not sure it's available on every API level this app supports.

For tests, open the activity with a serviceId whose detail request fails. Tap buy, cart, call and share, and check the toasts and that no new activity starts. A second test sets up the activity through a controller, waits for `isRunThread` to become true, recreates it, and then waits for it to go false.